In the search results (goods, shops, category and shop-detail search), after paging to the end and seeing "No more", starting a new query or re-sorting shows a fresh first page, but load-more no longer works on it. Each new first page should allow paging again.

In SearchGoodsFragment's result handler, a first page resets the list and scrolls rvGoodsShop to the top. In the load-more branch, an empty or null page calls refreshLayout.setEnableLoadMore(false) and shows the no-more toast. The comment on that call already says nothing in this class turns load-more back on. Nothing in the first-page branch restores it, so it stays disabled for the rest of the fragment's life. Re-sorting or searching again therefore leaves a fresh list that cannot page. I'll call setEnableLoadMore(true) at the end of the first-page branch, right after the scroll. That is the one place every new query passes through, so the flag follows the current result set. Resetting it in each sort or search click handler would be easy to miss.

The comment on the disabling call needs updating to say load-more stays off until the next first page. ClassifyActivity, SearchShopFragment and ShopSearchDetailActivity share this pattern and need the same fix, along with their comments. A test should load pages until "No more" appears, tap the price sort, check the list is back to 10 items, then trigger load-more and confirm the item count grows.